Several public methods on AccountController need to be exposed under new names: requestOtpAddCart2, requestUpdateMasterpass, resendOtp3, registerUser3, confirmAddCartOtp2, requestDeleteAccount, confirmDeleteAccount, requestDeleteNumberPhone and confirmDeleteNumberPhone. They replace requestOtpAddCart, requestUpdateMasterpassPhone, resendOtp, registerUser, confirmAddCartOtp, requestDeleteAccountMailOtp, confirmDeleteAccountMail, requestDeleteAccountPhoneOtp and confirmDeleteAccountPhone. Callers will use the new names, so the old ones should go away. Parameters, null checks and behaviour must stay exactly as they are. This is a naming change only, and it is part of a wider renaming pass across the controllers.

Today AccountController has a family of OTP, registration and account-deletion entry points. Each one checks its arguments with Intrinsics.checkNotNullParameter, captures this as this$0, and hands off to the API, with results routed through handleResponse or straight to a callback. The only thing being asked for is that nine of these public methods answer to different names. The parameter lists, the non-null checks and the bodies stay the same.

The renames fall into two groups. Some just gain a numeric suffix: requestOtpAddCart becomes requestOtpAddCart2, resendOtp becomes resendOtp3, registerUser becomes registerUser3, and confirmAddCartOtp becomes confirmAddCartOtp2. Why those particular numbers are used is unclear to me. It probably keeps these apart from same-named methods elsewhere, since most of the other controllers in this pass get a similar suffix. The others are shortened or reworded. requestUpdateMasterpassPhone becomes requestUpdateMasterpass. The mail-based deletion pair becomes requestDeleteAccount and confirmDeleteAccount. The phone-based deletion pair becomes requestDeleteNumberPhone and confirmDeleteNumberPhone.

I'm doing a plain rename rather than adding new names that delegate to the old ones. The requirement is that callers use the new names. Keeping both would leave two public entry points per operation, and nothing would stop code from drifting back to the old ones. A straight rename also keeps the class surface the same size and the logic untouched.

There are a few edge cases. The new phone-deletion names read as if they delete a phone number. In fact requestDeleteNumberPhone still calls deleteAccountPhoneOtp, and confirmDeleteNumberPhone still confirms through confirmDeleteAccountPhoneOtp, so both still act on the account. The Javadoc on each of them, which names the endpoint it calls, is what keeps that clear, and I'll leave it as it is. The doc comments also cross-reference each other. registerUser's comment says "Same shape as resendOtp", and after this change that sentence points at a name that no longer exists. It deserves a follow-up touch so readers aren't sent looking for a missing method. References to requestOtp, confirmUpdateNumberMail, requestNumberPhoneOtp and confirmUpdateNumberPhone name other things and aren't affected. I also need to check that no existing method in AccountController already uses requestDeleteAccount or confirmDeleteAccount with the same parameter types. Such a clash would fail to compile rather than silently overload.

Anything that calls the old names has to be updated, or the build breaks. That likely means fragments, activities or view models that drive login, registration, add-card OTP, Masterpass and account deletion. I'll search for each of the nine old identifiers across the project, including any reflection or string-based lookups, and switch them over. The sibling controllers are being renamed in the same pass (getArchivedVehicles2, getVehicleUsers2, registerCompany2, addNewDriver2 and others), so their callers need the same treatment. I should avoid mixing up the two passes when updating call sites.

A test should first check, by reflection or simply by compiling against the class, that the nine new names exist with their current parameter types and that the old names are gone. It should then check that behaviour hasn't moved. Each renamed method should still reject a null request, customerCode or callback with the same parameter-name message. confirmAddCartOtp2 should still pass customerCode before request to its endpoint. The deletion methods should still hit the mail or phone deletion endpoints respectively, with callbacks receiving the response body as before. A mock ApiService that records which endpoint was called is enough to pin this down.